The double-tap zoom test in ViewsTest spells out java.util.concurrent.TimeUnit in full where it idles the main looper. That breaks from the file's import style and makes the line harder to read. The class should be imported normally so the test reads cleanly and matches the other imports.

In the test that sends two tap pairs to the photo view, the code calls ShadowLooper.idleMainLooper with 1000 and a fully qualified java.util.concurrent.TimeUnit.MILLISECONDS. Then it checks photo.getScale() against the expected value. The file already imports java.util.ArrayList and java.util.List at the top. The inline qualified name is the odd one out, probably left over from a quick edit. Behaviour does not depend on it. The looper still idles for the same 1000 milliseconds.

I add an import for java.util.concurrent.TimeUnit next to the other java.util imports and shorten the call to TimeUnit.MILLISECONDS. I still need to confirm that nothing else in the file declares or imports a different TimeUnit that would clash. Nothing in the test's logic or assertions changes, so no new test is needed. The existing double-tap scale assertion, with its 0.01f tolerance, should pass exactly as before.